The settings screen's "forget power meter" preference builds its confirmation dialog through a class and methods with unclear one-letter names. Nobody can tell what each call does. The same pattern appears across the settings listeners and login code. The dialog code should read clearly and keep its current behaviour.

Today `onPreferenceClick` checks `settings.hasDeviceAddress()`. When an address is stored, it builds a dialog through `android.support.v7.app.n.a_2`, calls `b` with `ask_forget_power_meter`, calls `c` with `yes` and a `ForgetPowerMeterDialogListener`, then shows the result of `a()`. Either way it returns false. The names hide intent, and the same letters mean different things elsewhere. In `FactorySettingsFragment` and `SaveRideActivity` `a(...)` sets a message or a negative button, while `a()` builds the dialog. I'll write it against `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setPositiveButton` and `create`. From how the other call sites use these calls, `b` here probably means the title and `c` the positive button.

This should be a pure readability change. The address guard, the `R.style.AlertDialog` theme, the listener and the false return all stay the same. The sibling listeners, `LoginActivity`, `FactorySettingsFragment` and `SaveRideActivity` get the same treatment, and each single-letter call has to be mapped from its own context. A test should pin down three things. With an address stored, a dialog shows the `ask_forget_power_meter` title and a `yes` button wired to `ForgetPowerMeterDialogListener`. Without an address, no dialog appears. The method returns false in both cases.